Opening a sub-interface inside a component should go through EnvironmentSettings.loadSceneState, so that it and InterfaceCloser form a matched pair. Today its argument order and internals don't fit the packet handler's interface id, type and parent hash. It loads, tracks and dispatches the wrong interface, so opening and later closing get out of step.

loadSceneState currently takes (dummy, isTransition, sourceInterface, targetInterface, level). It builds an IntValueDecoder holding sourceInterface and level and inserts it into ProjectileSpawner.bufferCache under targetInterface. It then passes level to InterfaceTracker.track and, when not a transition, to ActionDispatcher.dispatch. The handler wants to call it with type, parentHash, interfaceId in place of InterfaceOpener.openInterface. With the current order, type would land in sourceInterface and interfaceId in level. The packet handler compares open.sourceInterface against interfaceId before calling InterfaceCloser, so the stored record would match only when type equals interfaceId. Tracking and dispatching level is also the wrong value once level means type.

I'll reorder the parameters to (dummy, isTransition, level, targetInterface, sourceInterface) so the handler's existing argument order binds correctly. I'll also track and dispatch sourceInterface, the opened interface, instead of level. Reordering is cheaper than rewriting every call site. Any other callers of loadSceneState probably need checking against the new order. InterfaceCloser's doc comment should name this method as its counterpart. A test should open an interface and check three things: the cache entry under parentHash holds sourceInterface equal to interfaceId and level equal to type; track receives interfaceId; and dispatch fires only when isTransition is false.